The chat screen's error logging, for voice recording start failures, missing recordings, playback setup and playback errors, goes through a utility class whose name, e_2, and single-letter method names say nothing about what they do. The same helper is used across many other screens and views. These calls should go through the ordinary, readable LogUtils API from the same utility package, so that anyone reading or changing the code can see at a glance that an error is being logged. Behaviour around each call must stay exactly as it is.

In ChatActivity, four places log an error through com.blankj.utilcode.util.e_2.k, each written fully qualified rather than imported. They are the IOException catch when recording starts, which also calls stopRecording(true); the elvis fallback when there is no recording path to turn into a voice message; the IOException catch while preparing MediaPlayer, which also calls stopPlayback(); and onPlaybackError, which stops playback and returns true. Each call passes a single StringDecoder.decode result. I leave those arguments exactly as they are and do not try to read them.

The other files being converted at the same time follow one mapping. e_2.k becomes LogUtils.e, e_2.l becomes LogUtils.eTag, and e_2.i becomes LogUtils.dTag. Here only k appears, so every call becomes LogUtils.e. I keep the fully qualified form instead of adding an import. That keeps the edit local, and I don't need to check whether another class called LogUtils is already imported in this file. LogUtils.e takes varargs of Object, so a single decoded string and the Throwable arguments passed elsewhere both still compile. It is probably worth checking that k did nothing beyond logging, such as throwing or returning a value someone used. None of these call sites uses a return value, and the elvis branch only needs an expression.

Around each call, the order stays the same: the stack trace is printed, then the message is logged, then stopRecording or stopPlayback runs, and onPlaybackError still returns true. Whether e_2 can be deleted once every caller is converted still needs a look across the project. The f_2 import elsewhere stays as it is. A test should confirm the project builds, and that a forced recording IOException or playback error still logs at error level and still stops recording or playback.